When I tap inside a nested scrolling panel, the arrow keys still move focus across the whole page instead of through that panel's items. A tap into a nested panel should hand it the keys, so the arrows walk its items, scrolled into view inside the panel. Firing activates the focused item. The hold is dropped when a new page is shown.

Right now `move` in the Canvas only checks for a current page and root, then falls through to page-level handling. The first of those is a focused panel bar taking the arrows along its panel. Nothing routes keys to a panel the user tapped into. I'll check `THJava.focusedPanel` first. When it is set, the direction goes to that panel's `moveFocus`, then `movePointer(pendingScroll, dir)` and a repaint, and the method returns. The panel's own focus search gets the work instead of a copy of that logic here. For this to place things correctly, `moveFocus` must work relative to the panel. It has to subtract `absoluteX()`/`absoluteY()` and shift the panel so the target sits inside its bounds.

The state must not outlive the page. In `pageShown` I'll clear `THJava.focusedPanel` and reset `THJava.toggled` next to `focused`, otherwise a stale panel would capture keys on the next page. Where the tap actually sets `focusedPanel` still needs a look. A test should tap an item in the inner panel and press DOWN a few times. It then checks that focus lands on the panel's selectable, lying within the panel's bounds. FIRE should send that item, and after the next page `focusedPanel` should be null.